Deleting a path currently looks like it always succeeds. If a file or directory cannot be removed, the failure is silently ignored, so the user is never told. Deletion failures need to surface as errors so the action can report them instead of implying the path is gone.

Inside deletePathAction, the directory branch walks the tree bottom-up and evaluates `file.delete() || !file.exists()` for each entry. The result of that expression is thrown away, so an entry that fails to delete is simply skipped. The single-file branch calls `File(pathToDelete).delete()` and also ignores the boolean it returns. Because of this, any code after this block that reports the outcome, which I still need to check, has no way of learning that something went wrong.

I plan to throw an IOException carrying the path whenever delete returns false and the file still exists. Treating a file that no longer exists as a success keeps a race, where something else removes it first, from counting as a failure. Throwing is less work than threading a result flag back through the walk. It also fits the surrounding code if that code already catches exceptions, which I need to confirm. In the directory case, throwing stops the walk at the first failure. Since the walk is bottom-up, any parent directories are not non-empty-deleted anyway. A test should make deletion fail, for example on a read-only parent, and check that an error is reported for both the file branch and the directory branch.